Tapping the missing-promotion hint on a cart item sends the promotion code straight from the list. When an entry has no missed offer, that code is empty, and the app still opens a promotion product list with no promotion. The tap should instead identify which cart entry was tapped. The screen should then open the list of the promotion that entry misses, or do nothing if it misses none.

Today `populateCartItems` builds the `onMissingPromotionClick` lambda in three places: two over `items` and one over `selectedItems`. Each reads `entry.missedOfferMessages?.firstOrNull()?.code.orEmpty()`. The `orEmpty()` turns a missing code into an empty string, so the host always calls `openProductList` with `PLPType.PROMOTION`, even when the promo code is blank. I could add a blank check in the list, but then the list would be deciding on navigation data. I'd rather the list report only which entry was tapped, `entry.entryNumber.toString()`. `CartContent` can then find the entry in `cart.cart?.entries` by matching entry numbers, take the first missed offer's code and open the list only when a code exists.

All three call sites need the same edit so the callback carries the same meaning everywhere. The callback stays a String, so its signature does not change. If the entry is gone from the current cart, or it has no missed offer, nothing opens. I should check whether `entryNumber` can be null, because `toString()` would give "null" and never match. Tests should pin three things: the list passes the entry number, the host opens the right promotion list, and no navigation happens when the entry has no code.